The network main fragment no longer lines up with the classes around it. It calls host-list, date and logging helpers by names those classes are settling away from. Two of its public entry points carry names that other screens probably no longer use to reach it. The fragment should use the agreed names throughout, so the project builds as one piece. The history list, device filtering, pending list action and page switching must behave exactly as they do now.

Right now the fragment builds its history host list with toNetworkHostList(5, "history"). It takes the server list when VoxDynamicObject's model is 3 or above and a server list exists, and the local list otherwise. It keeps a stored connected device only if DateTimeUtils.isWithinHistoryPeriod accepts its connected date. It logs a failed interrupt of the connected device thread through SahLog.logException. It also exposes setListRefreshing, which forwards the flag to applyPendingAction on page 1, and onPageSelected, which starts with setCurrentPage(1) and then picks a mode by position. The helper classes are probably moving to toVoxNetworkHosts and isRecent. SahLog's errorWithThrowable is the real method, and logException now only forwards to it. So I switch to the direct names rather than leaning on aliases that may go away.

For the two public methods I take the names callers now expect, boostDevice and showMapDevice. The first name says little about a method that only forwards a refresh flag, which is unclear, but matching the callers matters more here. Every call site of setListRefreshing and onPageSelected still needs a look and an update. Anything that expected onPageSelected to be called by a pager listener needs checking too. The bodies stay the same, and a test should pin that down: still 5 history entries tagged "history", the same model ≥ 3 branch, the same recent-date filter, page 1 receiving the refresh flag, and page 1 shown first for every position.